The SAT reading practice screen misbehaves in two ways. After the activity is recreated, for example on rotation or after process death, the question pages stop recording answers and the timer no longer switches. Opening a section that has no questions shows a broken screen. Recreated screens should work the same as fresh ones, and empty sections should say "暂无数据,敬请期待" and close.

Today onCreate hands savedInstanceState to super.onCreate, so the FragmentManager restores the pager's old fragments. It then builds new pages in initPage. The restored fragments are probably the ones the pager shows, but they are not in mFragments and do not have this activity's mHandler. Taps on them, such as answering or switching the timer, go nowhere. I could rewire restored fragments by tag, but the pages are rebuilt from questionList on every start anyway. Passing null to super.onCreate is simpler and keeps one source of truth. Because questionList can come back null or empty from intData or the other branch, I need to guard before initPage. In that case I show the toast, call finish and return.

onCreate also posts a delayed timer opening through mHandler. If the activity is destroyed first, that message would still run, so onDestroy should clear the handler's callbacks and messages. The grammar and math activities need the same treatment. Tests should cover two cases: after recreate(), answering question 3 is saved, the floating timer shows "00:00" and the timer button is selected; an empty "OG test2" section shows the toast and is finishing.